In the train specify-single list adapter, the order state label is held in a local called `name`. The variable holds a status such as 待支付 or 已完成, not a name, so the code is misleading to read. Rename it so it says what it holds, matching similar cleanups in the sibling adapters. The text shown to users must not change.

Right now the adapter turns `vo.getState()` into a label with `Integer.valueOf` and a switch over 1 to 7. It puts the result into a local `name` and then uses it in two places: `status_view` ("状态：" + name) and `order_no_view` (order ID plus the same status). Calling it `name` suggests a person or item name, but the value is an order status, and that slows down anyone reading the method. I'll rename it to `status`. The view is already called `status_view` and the label is "状态", so the new name fits. It's a plain rename, so behaviour stays exactly the same. A non-numeric state still throws in `Integer.valueOf`, and a number outside 1 to 7 still leaves an empty label.

Both uses have to change together: the declaration, every case assignment, and the two `setText` calls. Otherwise the code won't compile, and the compiler will catch any I miss. I'm making matching renames elsewhere in the same pass: `type` becomes `state` in `SpecifySingleListAdapter.sendRequest`, `arg0` becomes `position` in `TrainPagerAdapter.getItem`, and `d1`/`d11` become `now` in `ForClassListAdapter`. No test is needed beyond checking that the rendered strings for each state are the same as before.